The view models call the shared network helper `launchNetRequest` with a different set of argument names almost everywhere: `request`/`success` in the withdraw screen, `execute`/`onSuccess`/`onFail`, `netBlock`/`successAction`/`errorAction`, and so on. I want every call site to use one vocabulary, `requestBlock`, `successBlock` and `errBlock`, matching the coroutine utilities, so the helper has one clear contract. Request, success and failure behaviour must stay exactly as it is today.

In the withdraw view model, four calls go through `launchNetRequest` with the named arguments `request` and `success`: `bindAccount`, `check`, `integralRank` and `withdraw`. None of them passes a failure handler, so they rely on whatever default the helper provides. Other view models name the same slots `execute`/`onSuccess`/`onFail`, `netBlock`/`successAction`/`errorAction`, `block`/`success`/`fail`, and `request`/`onSuccess`/`onError`. `CoroutineTask` already takes `requestBlock`, `successBlock` and `errBlock`. Settling the shared helper and every caller on those three names removes the drift. It also means no call is left on an old name that no longer matches the signature.

I'm keeping named arguments rather than switching to positional ones. With several trailing lambdas, the names are what make request, success and error readable. In this file only the keywords change. The bodies stay as they are: `bindAccount` and `withdraw` still call `refresh` and then `onSuccess`, and `check` still clears `withDrawCheck` before the request and resets `alipayWithDrawMethod` on success. One thing needs a look: since no error lambda is passed here, the helper should keep a default for `errBlock`. The same rename has to reach the other view models. `NetCoroutineUtils.launchByCoroutine` also needs the new names, and `CoroutineTask` is switching its message display to `Toaster`. A test should pin that each call still triggers its success path (`refresh` plus `onSuccess`, `mIntegralTotal` set from `total_fraction`) and that a failed `check` leaves `withDrawCheck` null.